The home anniversary card counts the wrong way by default. A user who sets a date and leaves the counting mode at its default of counting down sees "第 3 天" for a date two days past, "第 1 天" for today, and "还有 3 天开始" for a date three days ahead, which are count-up wordings. The default should really count down. A coming date should read "还有 N 天", a passed one should give the days since it as "已过 N 天", and a date of today should say "就是今天". The home screen tests should pin this behaviour.

The card's mode is AnniversaryMode, stored by name under home_anniversary_mode. The enum holds a single constant, COUNT_DOWN, which is the default. Home's card picks its branch by ordinal: 0 counts up from the date ("第 N 天") and 1 counts down to it ("还有 N 天"). With only one constant, COUNT_DOWN sits at ordinal 0, so the default always falls into the count-up branch. That is why HomeScreenTest currently expects "第 3 天", "第 1 天" and "还有 3 天开始". Those assertions describe the fault, not the intended behaviour.

I fix this in the enum, not in the card. I put COUNT_UP ahead of COUNT_DOWN, so COUNT_DOWN becomes ordinal 1 and matches the branch the card already gives that meaning. I could rewrite the card to switch on the constant instead of its ordinal. That would be sturdier, but it touches rendering code for a mapping the card already defines. Reordering the enum is safe for stored settings because the mode is persisted by name, not by position, so a saved "COUNT_DOWN" still reads back as COUNT_DOWN. I update the enum's doc comment to state the ordinal contract, so nobody reorders the constants again without seeing it.

The edge cases come from the count-down branch. A date three days ahead reads "还有 3 天" with no trailing "开始". A date two days past reads "已过 2 天", where before it was the inclusive "第 3 天", so the count is now days elapsed rather than day number. A date equal to today reads "就是今天". A title of blanks must still suppress the line entirely. Turning "显示在首页" off must still drop it.

In HomeScreenTest I update the "还有 3 天开始" assertions to "还有 3 天", in both the show/hide test and the partial-date test. I rename aPassedAnniversaryCountsItsDateAsDayOne to aPassedAnniversaryCountsTheDaysSinceIt. That test's expectations become "已过 2 天" after a blank title (absent) and a real title (present), then "就是今天" once the date is today. Its comment records the fault: one constant at ordinal 0 sent the default into the count-up branch.